The callback for the SMS verification-code request does not work. It decrypts the response with a placeholder key string, reads the send count from the wrong JSON object, and resets a countdown timer field the activity probably does not have. Fast login and the "too frequent" warning should work correctly again.

Right now the callback takes `msgDes` from the outer response and passes it to `DesCipher.decryptWithKey` with the literal "YOUR_KEY". That placeholder is not a real key, so decryption probably fails or produces garbage. The `success` flag and `msgError` are then read from the decrypted object `jo`, but `sendTimes` is read from the outer `jObj`. Since `sendTimes` probably lives inside the encrypted payload like the other fields, `getInt` would throw. The failure branch resets `activity.authCodeTimer`, but the activity's countdown field is probably called `time`, which would break the build.

I'll switch to `DesCipher.decrypt`, which probably already uses the app's configured key, so no key is written inline here. I'll read `sendTimes` from `jo`, keeping the check that warns at two or more sends, and reset `activity.time` with the same null guard. I still need to confirm that `time` on the activity has a `reset()` method. A test should give the callback a success payload with `sendTimes` inside the decrypted data and check that the toast appears at two. It should also check that a failure payload resets the timer and reaches the `msgError` handling.